The wallet and real-name certification tests start their screens directly, so they skip the way a user actually reaches them: launching the app and tapping 我的 in the bottom bar. The tests should walk that real path from the launcher through the Me tab. That way a broken entry point on the Me page makes them fail.

Today the test helper offers `start`, which builds the requested activity straight from an intent through Robolectric and tracks its controller. Tests like the wallet and certification ones use it, so they never go through the home screen. I want one shared helper that launches the app the way the launcher does, via `StartAppTest.launch`. It then clicks the bottom bar's `R.id.item5` (the 我的 tab) on the resulting `Index2Activity`, idles the main looper so the fragment switch settles, and returns the home activity. I'm putting it here, not repeating it in each test, because several job tests need the same entry.

One edge case matters. Switching tabs may start activities as a side effect, so I clear the shadow's queue of next-started activities before returning. That way the test's own tap (e.g. `ll_my_account`, `iv_smrz`) is the next one picked up. The Me page probably needs a logged-in token and a profile answer, so tests set `token` in preferences, the certification test stubs `getInfo`, and tests reset the token in teardown. Tests should pin down that the wallet and certification screens open from their Me entries.